Opening a card deck that is worn in its Curios slot shows an empty deck on the client, because the client-side menu gets an empty stack in place of the worn deck. The deck menu should show the worn deck's actual cards, just as it does for a deck carried in the inventory.

On the client, readCardDeck reads the slot index and a curios flag from the buffer. When the flag is set it builds the CardDeckContainer from ItemStack.EMPTY (f_41583_). The client menu therefore wraps nothing, and a worn deck opens blank even though the server side presumably holds the real stack. The inventory path works because it reads inventory.m_8020_(slot). The fix is to take the deck from the player's Curios slot on the client as well. IntegrationCurios.getCurioItemStack(inventory.f_35978_, CardDeckItem.CURIO_SLOT, 0) returns the worn deck. This follows the way the coin pouch now resolves a worn item instead of an inventory index.

I use index 0 because the deck slot probably holds one item. That assumption is worth checking against how the server opens the worn deck. If the slot is empty on the client, the helper probably returns an empty stack, which matches today's result. I also need to import IntegrationCurios and CardDeckItem. A test should open a worn deck and check that the client menu's container holds the same cards as the server's. It should also check that an inventory deck still opens from its slot.